The player activity's layout and version-check code is hard to read. It uses bare numbers such as -1 and -2 for layout sizes and a raw 33 for the Android API level that gates the system back handler. Anyone reading or reviewing the file has to remember what those values mean, and it is easy to mix up the fill and wrap sizes. I want these spots written with the platform's named constants, so that the intent reads directly from the code. On-screen behaviour must not change at all.

In NativePlayerActivity, registerSystemBackHandler checks Build.VERSION.SDK_INT >= 33 before it calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with PRIORITY_DEFAULT. The view-building code makes FrameLayout.LayoutParams and LinearLayout.LayoutParams with literal -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, and 33 is the Tiramisu API level. The code works, but the intent is hidden, and one line further down in the now/next row already uses ViewGroup.LayoutParams.WRAP_CONTENT. So the file mixes two styles for the same thing.

The fix is to spell each literal as its named constant. In the SDK check, 33 becomes Build.VERSION_CODES.TIRAMISU, which also matches how OnBackInvokedDispatcher is documented. For layout sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I considered the subclass-qualified forms like FrameLayout.LayoutParams.MATCH_PARENT. They inherit the same values, but ViewGroup is already imported and already used in this file, so qualifying through ViewGroup keeps everything consistent with the existing line. I won't add static imports either. Fully qualified names are verbose, but readers can see at a glance where each value comes from.

The sites to change are these. In the root frame, the playerView and externalSubtitleView fill both axes, and the loading message wraps both axes. The controls bar has full width, wrapped height and Gravity.BOTTOM. Inside the controls panel, the nowNextRow and the buttons row take full width with fixed dp heights of 78 and 58. The now-programme progress bar takes full width with a dp(4) height. Width 0 with a weight stays as it is, because 0 is a real size there and not a sentinel. The same goes for the dp(...) heights and the margin values like 32 and 28, which are real sizes. I also leave setPadding(28, 18, 28, 18) and the colour literals alone, since none of them is a sentinel value.

The main risk is swapping -1 and -2 by mistake. Getting it wrong would make the message box cover the whole screen, or collapse the player view to its content size. I map each call carefully: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I also keep the three-argument FrameLayout constructor, so the gravity stays in the right place. On the version check, TIRAMISU is a compile-time constant of 33, so devices below that level still skip the OnBackInvokedDispatcher call. The existing lambda that calls stopPlayback is untouched.

Nothing else needs to change. The imports for ViewGroup and Build are already in use. I should still grep the rest of this file for leftover -1/-2 layout params or raw SDK numbers, because only some parts are in front of me. For example, buildPostPlay and the progressRow setup may build their own params, and they should get the same treatment for consistency.

Testing is mostly about proving nothing moved. The compiled values are identical, so behaviour can't change, but a quick layout check is still worth doing. A test or manual run should confirm that the player and subtitle views fill the root and that the loading message stays a compact box at the top-left margins. It should also confirm the controls sit at the bottom at full width. On an API 33+ device or emulator, back should still stop playback through the registered callback. On an older device, the registration path should not be taken.